The location model class carries a numbered name, `Location5`, and the icon class is `Icon2`. Every caller of the station search and link-handling code has to write these suffixed names. They say nothing about what the type is and make the API look like a leftover variant. The wanted outcome is for the shared location and icon types to go by their plain names everywhere they appear: signatures, builders, imports and search-service return types. Behaviour stays exactly as it is, so the codebase reads clearly and new code does not keep spreading the suffix.

In this handler, `searchLocation` builds a location through its builder with only `remoteId` set, then wraps it in a `LocationMatchRequest`. It calls `locationMatchSearchBlocking` on the service from `ConnectionMapper.getLocationService`. It returns the first hit, or null when the list is empty or anything throws. `parseInputLocation` tries `findLocationByParam("stationId", ...)` first and falls back to the inherited parsing. None of this logic has a problem. The only issue is that every signature, local variable and import names the type `Location5`.

The rename has to land together across the project, because nothing compiles partway. The import goes to `talnolor.Location`. The override of `parseInputLocation` must match the parent `NavigationHelper`, which now returns `Location?`. `locationMatchSearchBlocking` in `LocationSearchService`, the type of the service this handler calls, now returns `List<Location>`, so the local `result` type must follow. Related code changes alongside it: the parsing helpers, `ClusterFlyoutProvider`, and `Icon2` becoming `Icon` in the serializer and style code.

I am choosing a straight rename over a typealias or a deprecated subclass. A bridge would leave two names alive and invite more of the same. The builder's field-style `remoteId` assignment and the nested `Builder` class keep working under the new name. One thing still needs a look: any other class already called `Location` in the `talnolor` package or in imports here would clash. No test should change behaviour. The existing cases to keep green are the stationId-over-inherited priority and the null result on an empty or failed search.